Several click listeners copy their owning field (activity, dialog, adapter) into a local alias such as main, dlg or chooseActivity at the top of onClick, then use only the alias. This adds noise and makes the code harder to read. Use the fields directly, with no change in behavior.

In PrivacyPolicyClickListener.onClick, the field activity is assigned to a local main, and every call goes through it. That covers the hasNetworkConnection check, the "Please connect to Internet" toast, and startActivity with the ACTION_VIEW intent inside the try that swallows ActivityNotFoundException. The alias adds nothing. It is a plain copy of the same reference, taken on the same thread, so referring to activity directly is equivalent. I could keep the alias and rename it, but that still leaves two names for one object. Removing it matches the other listeners, such as ConsentClickListener, SaveTextClickListener, ProgressClickListener and AddStickerClickListener, which get the same cleanup.

Only the references change. The offline early return, the toast text, the URL and the empty catch stay as they are. Behavior is identical, so there is no new test. The existing checks still need to show two things: when offline, only a toast appears; when online, the view intent starts.